The shared Robolectric base for the app's UI tests can't yet drive the flows the guide screens need. Tests can't easily start the app already signed in as Ana and land on Home. They can't pick toolbar menu items the way a user would. Waiting never lets the main thread's clock move, so work posted with a delay never runs. Tapping a dialog button fails if the button hasn't appeared yet. Guide detail, comment, like and profile tests need all of this to exercise real behaviour reliably.

Today `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and gives up with "timed out" after ten seconds of wall time. `idle()` only runs tasks that are already due, so the main looper's clock stays frozen. Anything the app posts with a delay never fires, no matter how long we wait. I'll switch each pass to `idleFor` with a 20 ms duration, so simulated time moves forward in small steps alongside the real waiting for the server's threads. The loop stays bounded by the existing ten-second limit. I prefer this to running the looper until it is empty, which could spin on repeating tasks.

`clickButton` currently looks up views by text once and asserts exactly one match, with the text as the failure message. Dialog buttons and freshly bound views may only appear after a few looper passes. So I'll make it wait until exactly one match exists, clearing the list on each try, then click. The trade-off is that a miss now reports the generic timeout instead of naming the text.

There are also two helpers. One signs Ana in via the existing `signInAna`, runs `SplashActivity`, expects `HomeActivity` to start, and asserts `SessionCache` holds a current user. The other finds the toolbar by `R.id.toolbar` and waits until the menu contains the item, since the menu is probably populated after a looper pass. It then asserts `performIdentifierAction` returns true. The new guide tests rely on these. They should pin the like icon switching between `collection_liked` and `collection_like`, and the steps finishing loading only once every image has arrived.